Opening a mail model for edition against a person who has no language set does not merge the model in the software's default language the way it does for objects that have no language field at all. The person's empty language value is used as if it were a language, so the model is not merged as it should be. A recipient without a recorded language should get the model in DefaultSoftwareLngCode, with placeholders such as $$PerName$$ filled in, so mails can still be prepared for incomplete records.

In MessagesBaseHelper, after fetching the object's row into hashData, the code picks the language. It reads the reference code from languageField whenever the object has such a field. It falls back to "MsgLngRef" and the software default only when languageField is null. A Person row probably has a language column. When that column is empty, refCode ends up null and the later lookup for the model's language has nothing useful to work with. The comment already says the default language applies "without a send-mail language field". Treating an empty value the same way is the natural extension.

I mean to widen the condition so the object's field is used only when it exists and hashData holds a non-null value for it. Every other case goes down the existing default branch. I prefer this over handling a null refCode further down, because the default branch already sets languageField to "MsgLngRef" and does whatever else follows. Reusing it keeps one path for "no language". Objects that do carry a language keep the current behaviour. An empty string rather than null is not covered by this check. Whether the column can hold "" still needs a look.

The test in SettingsActionsTest saves a MessagesBean with "Hello $$PerName$$" as its subject, and a PersonBean named "Nolang" whose language is never set. It runs openMailForEdition.fl as admin with msgID, objID and objSql "Person". It asserts that the Messages attribute's subject reads "Hello Nolang", then deletes both beans. I also extend the class comment to mention this case.